The recordings-list test clicks a row's right-angle arrow to open the recording detail. However, `performClick()` succeeds even when that arrow is laid out at zero size, so a row a user cannot actually tap still passes. The test should also require the arrow to have a real, tappable size.

Today the test in RecordProgramTest records on "ch2", opens the "recorded" list under the cloud recordings title, and takes the `PVRTask` at position 1. It finds `R.id.right_angle` in that row and calls `performClick()` directly. It then expects `RecordManagementActivity` to have started `RecordDetailActivity`. Because `performClick()` fires the listener whatever the view's geometry, the arrow could collapse to zero width or height and the test would stay green. Users would still have no way into the detail, since the arrow is probably the row's only opener.

I'll keep the arrow in a local and assert that both `getWidth()` and `getHeight()` are greater than zero before clicking. This relies on the list rows having been measured and laid out by this point, which is worth checking. A short comment will explain why size matters here. The rest of the flow stays the same, including the started intent and the detail activity setup.